On the recommended-companies screen, pulling down or pulling up to refresh while the device is offline sends no request. The spinner then never goes away. When there is no network, the pull should end at once so the list stays usable.

In ContactRecommendActivity, both refresh callbacks do the same thing. They set the last-updated label, reset page to 1, and call getDataFromNetwork(refreshRecommendParams()) only if NetWorkDetectionUtils.checkNetworkAvailable passes. When that check fails, nothing happens at all. The refresh is probably ended only when a network response arrives, so offline the PullToRefreshListView stays in its refreshing state. The simplest fix is an else branch in each callback that calls listView.onRefreshComplete(). I could fold the two paths into a shared helper, but the callbacks are already near-duplicates and a one-line branch keeps the change small. I also update the comment so it says the refresh ends at once.

For the test, I extend recommendHeaderOpensRecommendedCompanies. After the existing detail checks, I go offline, take the listview from the recommended screen, and pull in both directions. The test should pin down that each offline pull finishes instead of hanging. I assume the pull helper in ContactTestSupport waits for completion, but that still needs a look. I also update the test's doc comment.